In this activity, and in several others like it, the font setup and the JSON-to-object parsing carry needless scaffolding. There is a single-use ViewGroup local, a Gson instance held just for one call, and a parsed object named testPojo that reads like leftover test code. I want these spots tidied so the code reads plainly, with behaviour left unchanged.

Right now onCreate looks up android.R.id.content, stores it in a ViewGroup local, and passes that local to setMyFontNormal. The ViewGroup import exists only for that local. In the success branch, a Gson is created, the response is parsed into a RefundPolicy called testPojo, and that object is added to a fresh refundPolicyArrayList. The name testPojo hides what the object is. I will pass the findViewById result straight into setMyFontNormal, drop the ViewGroup import, and parse with an inline new Gson(). I will keep a local named refundPolicy instead of inlining completely, because the object goes into the list as before and a clear name still helps there.

This depends on findViewById's generic return resolving to whatever type setMyFontNormal takes. That is probably ViewGroup, so the compiler should infer it. This is worth a compile check, because some sibling activities currently use an explicit cast. I will make the same cleanup in PNRStatusActivity, TrainLiveStatus, StationStatusActivity, PNRTrainRouteActivity, SeatBookActivity, SettingsActivity, NewsActivity, TrainScheduleActivity and FareInquiryDataAdapter. For tests, the thing to pin down is that fonts still apply and each list still ends up with one parsed element after a true Status, or after an "ok" status in NewsActivity.